On the phone-rebinding screen, tapping the "get code" button does not lock it while the verification code request runs, so it can be tapped repeatedly. When the request fails, returns an error, or there is no network, the button does not reliably become usable again, so the user may have to leave the screen to retry. A failed request also gives no feedback. The countdown timer keeps running after the screen closes. The wanted outcome is that the button locks during a request and unlocks on any failure, with a message telling the user the request failed.

In the click handler, the get_code_btn case calls setClick() right before getCodeRequest(). Judging by the name, that makes the button clickable when it should lock it. Nothing in the failure paths restores the button. When getCodeRequest finds no network, it only shows a toast. The listener's onNoNetWork is empty, and there is no onFailure override. When the server returns an error, the handler only toasts json.optString("error"). When the handler gets a message that doesn't go through the result-parsing branch, it does nothing.

My plan is to call setNotClick() on tap, then call setClick() on every path where no countdown will start: the no-network branch, onNoNetWork, a new onFailure, the error case in handleMessage, and a new else branch. The else branch shows "请求失败，请重试" and re-enables the button only when msg.what == CODECASE, because the bind request shares this handler and must not unlock the code button. I am choosing to re-enable at each failure point rather than reset on a timer, since the countdown already owns re-enabling after a success. I should check that the error case I'm editing belongs to the code request and not only to bind, and that setClick() is safe to call more than once.

I'm also adding onDestroy to cancel mc so the timer stops touching the views after the screen closes. In the bind case I'm replacing the field flag with a local boolean, since the result is only used there. Tests should cover these cases: the button is disabled right after a tap, enabled again after no-network, a failure callback, or a server error, and still disabled during a successful countdown. Destroying the screen mid-countdown should cancel the timer.